The chamber DAO no longer lines up with the current model layer. It takes a filter type for query and buildWhere and calls Contact getters and setters (getIsTop, getName, getZip, getBankIban, getMonday and so on) that do not match the accessors Contact actually offers, so it probably does not build. The city column is written from the salutation but read back into the group. The default ordering that queryWithDefaults relies on also needs to be a.id. Chamber rows should save and load through Contact symmetrically, so every field comes back where it went in.

The class stores Contact objects in usr_chamber. toContentValues puts each field under a fixed column name unless getColumns() lists that column, and the row reader copies each non-null column back onto a new Contact. queryWithDefaults$default swaps in null for the filter when bit 1 is set and getDefaultOrder() for the order when bit 2 is set. query then joins SELECT, WHERE and ORDER BY, putting the order text into the SQL verbatim. buildWhere always returns an empty string, so the filter is never consulted.

The trouble is that this code calls names from an older shape of the model. query, buildWhere and the defaults helper take a ChamberFilter, and the mapping calls accessors like getIsTop, getName, getLeader, getBankCode and getTuesday. As far as I can tell, Contact exposes getKind, getFirstName, getLastName, getCompany, getJobTitle, getWebsite, getStreet, getNotes, getCity, getPostcode, getCountry, getState, getDistrict, getDisplayName and setSalutation instead. The sibling DAOs are being moved onto the shared app.model types and app.dao.BaseDao in the same way, with PersonDao, for example, now taking BaseEntity as its filter. So I will switch the filter parameter to BaseSummary and rebind each column to the matching Contact accessor. The column names stay as they are, so existing databases keep working. is_top goes to kind, name to firstName, street to lastName, zip to company, country to jobTitle, leader to website, bank_iban to street, bank_account to notes, bank_code to city, and monday through friday to postcode, country, state, district and displayName.

Alongside the renames there is a real asymmetry. The comment on the city read says it is the counterpart of the getSalutation() write in toContentValues, but the read calls setGroup. A saved salutation would come back as a group and the salutation would be lost. I will make the read call setSalutation so that both directions agree.

The constructor calls setIdColumn("a.id"), yet the defaults helper depends on getDefaultOrder(). If nothing else sets the default order, a call with bit 2 set passes whatever BaseDao holds by default straight into ORDER BY. Setting the default order to a.id gives a deterministic order that matches the a alias in the default SELECT. Dropping setIdColumn is the open point. I still need to check BaseDao to see what id column it assumes without it, and whether the update and delete paths reference that. If they do, the call should stay alongside setDefaultOrder rather than be replaced. The comment above it talks about the id column, so it should be reworded to describe the ordering.

On edge cases, the getColumns() guard behaves the same in every branch, so only the accessor changes. Null columns are still skipped on read. A row that fails isValid() still returns null, and loadRows still skips it. Because buildWhere ignores its argument, changing the filter type does not change which rows come back, but callers that build a ChamberFilter will need to pass a BaseSummary or null. Those call sites need a look.

A test should save a Contact with a distinct value in every mapped field, read it back, and assert that each field matches, with particular attention to salutation through the city column. A second case should call queryWithDefaults$default with mask 3 and check that the SQL ends in ORDER BY a.id. It should also check that a populated BaseSummary adds no WHERE clause.